The settings holder in the app.ui2 package is called Settings2. The name says nothing about what the class holds, and it reads like a leftover copy of some other class. Anyone reading the joystick, HUD or preferences code has to guess what it is. The holder should get a name that says it carries the game's settings, and every caller should use that name. This is a rename only: no setting value, default or behaviour may change.

The Joystick class reads its settings straight from the static holder Settings2. At construction it builds the base and shadow alpha from HudLayout.opacity, clamped to 0–255. It forces both alphas to zero when opacity is exactly -0.5. It picks dark or light colours from darkDialogs. In computeVector, ZoomSettings.nonLinear switches to the tangent response curve. None of that logic is wrong. The only problem is the holder's name, which hides what the class is for. The class itself is renamed to GameSettings in the same package, app.ui2.

I am renaming the class rather than adding a wrapper or leaving an alias behind. An alias would keep two names for the same static state, and the unclear one would keep spreading. The references here are plain static field reads, so I only change the import and the qualifier at each use. The clamping, the exact -0.5 check and the tangent formula stay byte-for-byte the same. I keep the equality comparison on the double just as it is, because changing it is out of scope.

Every other user has to move in the same step, or the build breaks. That includes SettingsManager, including the comments that name the holder, HudController, and SettingsKeysTest, which writes to the fields directly. Further files probably need the same edit, and a project-wide search for the old name should come back empty. The preference keys in SharedPreferences are separate strings and stay as they are, so saved data still loads. The existing settings tests are the check here: after a restart, the saved region, opacity, joystick state and background image must still read back the same way.